The FID check continuation in x06 reads its task through unclear one-letter accessors (l, h, g). This makes it hard to tell which branch handles success and which handles failure. The task should be readable as the standard success, result and exception accessors, with no change in behaviour.

Today x06.a treats the task as successful when task.l() is true. It then casts task.h() to a String id and keeps it only if it is non-empty and ends with this.a. If the id survives, it returns this.a. If the task succeeded but the id did not match, it throws ExecutionException wrapping "Unexpected Error: FID NOT matching!". Otherwise it wraps task.g(). Other listeners across the project are moving to isSuccessful, getResult, isCanceled and getException, and this class should read the same way.

I'll change only the accessor names and keep the control flow and messages as they are. That covers an empty id, a suffix mismatch and a failed task. The Task type has to expose those names, which probably means checking that every caller that still uses l, h or g is updated as well. A test should pin down three cases: a matching id returns this.a, a successful task with a mismatched id throws the IllegalArgumentException cause, and a failed task wraps the task's own exception.